"Clear cache and downloads" in Settings leaves files behind when an issue has been moved to the SD card. The library forgets the issue, but its PDF and folder stay on the card and keep taking space. The user has no way to find or remove them from the app. Clearing downloads should delete every downloaded issue's files wherever they are kept, internal memory or SD card. The issue should still be downloaded again the next time it is opened. The settings test should cover the SD-card case.

At level 1 and above, DataManager's clear deletes the "issues" folder under StorageUtils.getDataDir(false). It then calls deleteFromDatabase on each issue in the library. That only covers issues whose folder sits under the data folder. Once the storage row in Settings moves an issue to the SD card, its directory lives elsewhere. Removing the data folder's "issues" tree never touches it, and forgetting the database entry orphans the files. The fix is for each issue to delete its own folder, via ownDir, before it is removed from the database. I prefer that over enumerating every storage root, because the issue already knows exactly where its files are. The recursive delete of the data folder's issues tree stays as it is, so anything left there still goes.

The test runs under Robolectric, and normally there is no second storage. TestReaderApplication has to report an SD card: getExternalFilesDirs returns the normal external files dir plus a made-up "sdcard/…/files" folder. ShadowStatFs registers room on "/" so the move isn't refused for lack of space.

The existing test becomes clearingCacheAndDownloadsTakesTheIssuesOutOfTheLibraryAndOffTheSdCard. After downloading, it opens Settings, clicks itemStoragePath, and chooses the second entry. It then idles until getDir(false) changes. It asserts the new path contains "sdcard", the PDF is there, and the PDF is gone from the old dir. After the clear, the moved folder must be absent or empty. Reopening must still download back to the original dir. The "selected_dir" preference is left pointing at the card, so the finally block removes it and refreshes the app settings. That keeps later tests from inheriting the setting.